The dialog binding classes, DialogCustomBinding and its siblings, look up child views through a helper imported from the datastore preferences protobuf package under the unclear name b1.p. View lookup has nothing to do with datastore, so the bindings depend on an unrelated library's internals, and every call site is hard to read. The bindings should find child views through the standard view-binding lookup, and still name the first missing view when binding fails.

Right now DialogCustomBinding.bind walks a labeled missingId block. For each id it calls b1.p(id, rootView), casts the result to the expected widget type, and breaks out on null so the exception reports that id. The views are button_cancel, button_container, button_ok, button_ok2, dialog_header and dialog_message. The helper lives in androidx.datastore.preferences.protobuf, and its purpose is unclear from the name alone. Depending on it ties the UI code to a package meant for something else. The right tool is ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. So I am swapping the argument order, not just renaming the call. I am keeping the missingId structure, the casts and the null checks as they are. Only the lookup call and the import change, so the reported id and the type checks should not change.

The same pattern appears in InviteDialogBinding, FragmentRatingWithEmojisBinding, RatingInviteDialogBinding, FragmentDialogWebViewBinding and probably other binding classes. All of them need the same import and call swap, and I still need to check that no b1.p use is left anywhere. The viewbinding dependency probably comes with view binding already, but the build config deserves a quick check. A test should inflate each layout and bind it. It should also remove one child view and check that the error names that view's id, which pins down the argument order.